When a sub-challenge passes, the parent fragment forwards the completed challenge type using an explicit cast to a nullable AuthChallenge. The cast adds noise and draws a compiler warning. The forwarding should read cleanly, keep behaving the same, and still allow a null value.

In the child-attach handling of BaseChallengeWithSubChallengesFragment, each BaseChallengeFragment child gets observers bound to its own lifecycle. The challengePassedEvent observer reads challengeResultModel.challengeTypeCompleted.value and passes it to onSubChallengePassed, casting it to AuthChallenge? first. The comment next to it already says the value is read when the event fires and may be null. Because the value is already nullable, the cast probably does nothing except produce a "no cast needed" warning. That only holds if challengeTypeCompleted is typed as a LiveData of AuthChallenge, and I still need to confirm it before dropping the cast.

If the type matches, I pass the value straight through. A non-null assertion or a default value would change what happens when no type was recorded, and I want null to keep flowing as it does today. The failed and aborted observers stay as they are. The build tells me most of what I need: if the property type were wider, the call would no longer compile. A test should check that onSubChallengePassed receives both a set challenge type and null without any change in behaviour.